Icon composables across the app, such as the rewind and fast-forward skip icons, size their Modifier by calling `androidx.compose.foundation.layout.d_2.o` directly. That name is unclear and tied to Compose's internal layout class. Sizing should go through the same kind of readable bridge layer already used for colors and shapes. The goal is code that is easier to read and less fragile, while icon sizes and rendering stay the same.

In SkipIconContent, both variants build a 24 dp square modifier with `androidx.compose.foundation.layout.d_2.o(Modifier.Companion, 24)`. They then pass it to `ImageKt.Image` together with a white `BlendModeColorFilter`. The file already imports `libbridge.ColorBridge` for `getWhite()`, so the project has a bridge package meant to hide unclear Compose entry points behind readable names. Sizing is the odd one out. I want a `SizeKtBridge.size(Modifier, float)` that forwards to the real size modifier. Both call sites in this file should use it, with the same value of 24. The painter, the content description, the filter and the flag arguments to `Image` all stay exactly as they are.

I could instead swap each call for Compose's public `SizeKt` directly. A bridge keeps the one mapping in a single place, and it matches `ColorBridge`, `RoundedCornerShapeKtBridge` and the Glance bridges. The same pattern repeats in many composables: dev panel, bar chart, return button, nav icons, streak icon, screen chrome. Where a file also uses `d_2.h`/`d_2.s` for height and width, the bridge should cover those too, and background as well. Imports of `d_2` that become unused should go. A test should check that each bridge yields the same modifier as the call it replaces, so icon dimensions don't change.